When a user confirms buying a book in the subject book list, the "purchase successful" screen opens right away, before the server has answered. If the server refuses the order, the user still sees a success screen. The success screen should appear only once the order has actually been accepted.

Right now onSure calls presenter.ctb_Xiadan, dismisses the confirm dialog, and then straight away calls startActivity for XiadanSuccessActivity. The success screen is not tied to the server reply at all. Only the row update, xueKeListAdapter.gouMaiChange(po), waits for the XiadanSuccess callback. So a refused order, for example a second order for the same book from a stale copy of the list, still shows "购买成功" while the row keeps its buy button. The fix is to move the startActivity call into XiadanSuccess, after gouMaiChange. The refused path then opens nothing, and onSure's comment should say so.

The existing purchase test now has to wait until an activity has started before it looks for the success screen, because the screen opens only after the reply. A new test should open two lists for the same subject and buy the book from the first. It should then try again from the stale one and check three things: the refusal toast appears, no activity is started, and the buy button stays visible.